The trip information dialog's onCreate keeps a local alias of itself, `val dialog = this`, and routes every reference through it: `dialog.dismiss()`, `dialog.trip.clientPhone`, `dialog.context`, and so on. The alias adds noise, makes readers wonder whether "dialog" is some other object, and does nothing, since the listeners can already reach the dialog's own members. Please clean this up so the dialog refers to its own members directly. The close, call-customer and call-insurance buttons must behave exactly as they do now.

In onCreate, `val dialog = this` is declared before `setContentView`, and three click listeners then use it. The `btnClose` listener calls `dialog.dismiss()`. The `btnCallCustomer` and `btnCallPuPhone` listeners build an `ACTION_CALL` intent from `dialog.trip.clientPhone` or `dialog.trip.insurancePhone`. They check `CALL_PHONE` through `ActivityCompat.checkSelfPermission(dialog.context, ...)` and, when it is granted, call `dialog.context.startActivity(intent)`. The lambdas are not anonymous objects, so inside them `this` still means the enclosing dialog. The alias therefore captures nothing the lambdas couldn't already reach. It only adds indirection.

My plan is to delete the local and use the unqualified names `dismiss()`, `trip` and `context`. I considered writing `this@DialogTripInformation.` instead, but that is just as noisy and only pays off where a receiver is ambiguous, which it isn't here. One name needs care: `context` is also a constructor parameter. Inside a member function, though, a constructor parameter that isn't a property isn't in scope. So `context` resolves to the dialog's `getContext()`, the same value `dialog.context` gave. `trip` is a `private val` property, so `trip` and `dialog.trip` are the same reference.

Behaviour should not change. The enable/disable checks on empty phone strings stay as they are, and so do the permission-denied branches. Those branches are only partly visible to me, so I'll look through them for any other use of `dialog` before removing the declaration, because the compiler will flag any I miss. There is no logic change to pin with a new test. A quick manual check of close and of both call buttons, with and without the permission granted, is enough.